The JNIHelper tests decide a purchase's outcome by presetting a result on the billing stub before the purchase starts, so the answer arrives synchronously inside the billing call. The real billing SDK does not work that way: it answers later, through the pay callback the game registered. The tests should drive purchases the way the SDK does. They should start a purchase, then deliver answers to that callback, so the reported results, log lines and charge reports are checked against realistic timing. They should also cover a purchase that receives more than one answer.

Right now both purchase tests call GameInterface.setResultForTest with a result code and an object before buying. The stub then hands that answer back during doBilling. The first test presets success with "0" and expects the charge request and the charge success as the last two TalkingData lines, with only "购买金币成功！" in the makepurchase log. The second test loops over three preset answers, issuing a fresh makePurchase for life_1 each time. It then makes one more purchase with nothing preset and checks four callback types and four log lines. Every answer is tied to its own purchase and arrives before makePurchase returns. The code's handling of an answer that comes afterwards is never exercised.

I want the test to act as the SDK: reach the pay callback the helper gave the SDK and call onResult on it. The helper keeps this in a private payCallback field on the concrete class behind IAPFactory.getIAPInstance(). I read the field by reflection and invoke it with the result code, the helper's getPidByProductID(), and the answer object. I could add a test-only accessor to the helper instead, as setResultForTest did on the stub, but that puts test hooks back into shipped code. Reflection keeps production untouched. The price is that renaming the field breaks the test loudly, which is acceptable. I also type the helper as IAPHelper rather than importing IAPInterface. The purchase callback becomes a plain lambda passed straight to makePurchase.

The expectations change with the timing. Probably the stub still answers doBilling at once with a failure when nothing is preset, as the fourth, unpreset purchase in the old test already showed. After buyProduct for coins_1, the last TalkingData line is therefore the onChargeRequest, and the makepurchase log already holds "购买道具：金币 失败！". Only after I answer with code 1 and "0" does onChargeSuccess become the last TalkingData line, with "购买金币成功！" appended. I re-read the TalkingData logs after the answer rather than reuse the earlier list.

The second test now makes a single purchase and answers it twice more. Code 1 with "10" must come out as FAILED with "短信计费超时". Code 3 with an empty object must come out as CANCEL with "购买道具：生命 取消！". Together with the immediate failure, this gives three types and three log lines in order. It also checks that one callback handles a sequence of answers. The no-charge-success check on TalkingData stays as it is.

The pins that matter are these. The charge request is reported before any answer. A success answer delivered later produces both the log line and the onChargeSuccess report. Failure, timeout and cancel answers reach the caller's callback in arrival order, and none of them reports a charge success. If setResultForTest goes away from the stub, I still need to check any other callers. The example runner's changes are separate and only print started activities.